Every Robolectric test in the app names the application class itself. That repeats one line across many files, and a new test that forgets it quietly runs under a different application. The tests should run under the app's own application class without each test having to say so.

Right now ShareFlowTest, BaseLayerTest, the login screen tests, the live-room tests and others each carry @Config(application = BaseApplication.class) and most import BaseApplication only for that. Each test depends on this annotation to get the app's setup: the event bus, the API client, and whatever else BaseApplication starts. I want that choice made once, so I'm dropping the per-class annotation and its now unused imports everywhere. That includes ShareFlowTest, which sits in the share_sdk package and so needs the shared setting to reach its module too.

Robolectric falls back to the application named in the merged manifest, so in some modules that may already cover it. I still need to check each module rather than assume it. Where a module's manifest doesn't name BaseApplication, a shared Robolectric configuration has to set it, or these tests will lose their setup. A test that really needs a different application can still put @Config on its own class. The existing tests passing unchanged is the main check. A small assertion that RuntimeEnvironment's application is a BaseApplication would lock the default in place.